In HomeFragment's gettagsApiCall, the SharedPreferences handle for "sq_user" is named prefsMaybe. The name wrongly suggests the value may be absent or is tentative, which misleads readers. It should get a plain, accurate name, and the method should behave exactly as it does now.

Right now gettagsApiCall opens the "sq_user" preferences and stores the handle in a local called prefsMaybe. It reads "uid" and "connection_key" from it, both defaulting to null, and passes them to batch_tags. The "Maybe" suffix reads like an optional type or a nullable result. Yet the handle is used straight away without any check. What might be null are the strings read from it, not the handle. I want a name that describes what the handle actually is.

I'll rename the local to prefs and update the two getString calls that use it. The variable is local to this method, so nothing outside needs to change. There is no logic change: same preference file, same keys, same null defaults, same API call. A test isn't really warranted. Compiling and checking that the tags request still sends the stored uid and connection key is enough.